When the past orders screen's view is recreated, for example after coming back from the back stack, the fragment instance keeps its old paging state. Pagination can then stop early or skip the first page. Ongoing-order updates can also overwrite the paging links or remove a loader they never added. The screen should always start fresh and page correctly.

In onViewCreated the fragment sets up the list and asks the presenter for PAGE_START. But currentPage, isLastPage, isLoading and historyLinks live on the fragment instance, so they keep their old values when only the view is torn down and rebuilt. A stale isLastPage or isLoading would block further page requests, and old historyLinks would point at the wrong next page. I reset all four at the top of onViewCreated, before setup and the first request. In onDestroyView I also null out binding and adapter after detaching the adapter, so nothing holds the dead view. Callbacks that arrive later already check adapter for null.

The ongoing-order handler currently copies historyData's links into historyLinks. When currentPage isn't PAGE_START, it also removes the loader and clears isLoading. That response is not a page of history, so it can overwrite the real next link or cancel a loader that a pending page load still needs. I leave links and loader state to showPastOrders alone, and keep the handler to adapter.updateOngoingOrder.

Tests should check two things. After view recreation the first request is PAGE_START and loading is allowed again. An ongoing-order update arriving mid-pagination leaves the links and the loader untouched.